Hospital description entries are used as their own top-level entity class. They really belong with the hospital list response. Other entities in the project nest their item types under a response's Data, so this one is an outlier. The search and contact screens should use the hospital description from the hospital list, keeping the code consistent and the item clearly tied to the reply it comes from.

Right now this file imports HospitalDes straight from the entity package. The same pattern appears in at least one other activity-side file. The surrounding entities are being reshaped so item types sit as static nested classes under their response's Data, as in SignTodayInList.Data.DataList or GroupInfo2Bean.Data.UserInfo. Following that, HospitalDes probably moves under HospitalList.Data. Once it lives there, the old top-level import no longer resolves, so every user has to import HospitalList.Data.HospitalDes. I could keep a top-level alias class instead, but that would leave two types for one thing and break the consistency I'm after.

In this file the only edit needed is the import. Code that refers to HospitalDes by its simple name stays as it is. The nested class must be static and public so it can be built and deserialized independently. Anything else still importing the old path needs a look. A compile of the whole project is the real check. A parsing test should confirm that a hospital list reply still fills HospitalDes fields.